Several Robolectric test classes each carry a private copy of the same waitFor polling helper, and the copies have drifted: most give up after 200 tries while the TuneIn host test allows 300. We want one shared helper with consistent timing across tests.

Right now SpotifyPlayControlFragmentTest, AccountLoginActivityTest and TuneInHostTest each declare a static waitFor(BooleanSupplier). Each one idles the main looper and sleeps 50 ms in a loop until the condition holds or the try count runs out, then asserts the condition. MusicContentPagersActivityTest already exposes a public static waitFor with the same body and a limit of 200, and another TuneIn test imports TuneInHostTest's copy. The TuneIn copy allows 300 tries, probably because its speaker answers slowly. I'll keep the public helper in MusicContentPagersActivityTest and delete the rest instead of adding a new utility class. That means moving the shared loop to 300 so the slower TuneIn tests keep their headroom. The faster tests only run longer when they are already going to fail.

Each class drops its local method and the now-unused BooleanSupplier import, then adds a static import of the shared waitFor. The other TuneIn test changes its import too. In TuneInHostTest, Looper is no longer needed. In the other classes, shadowOf and Looper may still be used elsewhere, so I need to check before touching those imports. The existing tests are the check: they should still compile and pass against the shared helper.